Util.reduceBitmap copies its file parameter into a local filePath variable that only echoes the parameter, which adds noise to an otherwise simple helper. The method should read the path directly from its parameter, and its behaviour must stay exactly as it is.

Today reduceBitmap assigns file to a local String filePath and never changes it. It then passes filePath to BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to true to read the image dimensions, and again after computing the sample size to decode the real bitmap. The alias adds nothing, since strings are immutable and the local is never reassigned. I drop it and pass file to both decodeFile calls. I considered making the parameter final or renaming it, but that would reach beyond the cleanup for no gain.

The sample-size logic, the ceil-based ratios of outHeight/sizeH and outWidth/sizeW, and the return value stay exactly as they are. The similar dead-local cleanups elsewhere are independent and need no coordination here. A test would decode a known image with given target sizes and check that the resulting dimensions match what they were before the edit. It should also confirm that a missing path still returns null.